Robolectric tests that open the home screen act on it straight after setup. Work that the home screen has started may still be running, so tiles, menus and fragments can be in different states from run to run. Every test should get a home screen that has finished its startup work before it clicks anything.

Right now each test builds HomeNewActivity with Robolectric.buildActivity(...).setup() and uses it at once, through get() or the controller. In many tests the next action is a click on a tile row, the bottom bar, a menu entry or a slider. Some tests guard this with waitFor, others do not. In this practice test the rv_test_option row is clicked with nothing before it. If the home screen is still loading in the background, the result of that click probably depends on timing.

I would rather not put more ad hoc waitFor calls into each test. My plan is a single settled(...) helper on ApiTest, returning what it receives, so it can wrap either the activity or the ActivityController. Call sites keep their shape, and DiscussTopicWiseFragmentTest and NewDiscussFragmentWithPaginationTest can go on holding a controller. Each home-building site in the suite changes the same way. The existing tests, unchanged apart from this, are the check: they should pass consistently with no added sleeps.